An MLeap model configured with pre-processors does not predict correctly when called with values for its feature fields. In that setup the model reports a single feature field: the field the first pre-processor reads, such as a raw score that a threshold turns into a binary flag. Callers pass values in that order, but prediction does not label them with those field names, so the pre-processors never get their input. Prediction should accept exactly the fields the model reports as its features, so pre-processed models work end to end.

Right now `MleapModel.prediction` builds its Spark ML row with `MLInputOutput.fromTuple(tuple, inputSchema)`. The caller, though, is told to send values that match `getFeatureFields()`. Once pre-processors are configured, the feature field is the input of the first pre-processor (for example "score"), not the column the bundle itself was trained on ("flag"). `inputSchema` probably still describes the bundle's own input. If so, the tuple value gets the wrong name, or a wrong type for a raw numeric input, and the pre-processor that should turn score into flag has nothing to read.

I want the tuple to line up with `featureFields` by position. I'll build the input by wrapping each value with `MLOptionalValue.from` under the matching feature field name, start with `MLInputOutput.of` for the first one, and `concatenate` the rest. This keeps the contract in one place: whatever `getFeatureFields()` reports is what `prediction` consumes. Changing `inputSchema` to follow the pre-processors is the other option, but it would couple schema building to pre-processor logic, and other code may read `inputSchema` too. That needs a look before anyone touches it. The new loop indexes `featureFields[0]` directly, so I still need to confirm that every init path leaves at least one feature field. I also need to check how `MLOptionalValue.from` handles null tuple entries.

The test should build a small pipeline: a StringIndexer on a string label, a VectorAssembler over "flag", a LogisticRegression, and an IndexToString back to labels. It exports that as an MLeap bundle and loads it with a `scalar_to_binary_class_label_index` pre-processor mapping "score" to "flag". It should assert that the feature fields are exactly ["score"], that 0.9 predicts "high", and that 0.2 predicts "low".